The queued storage records still have their execute methods take the old ServiceClient. The client type they are replayed through has been renamed to BoxBotClient. SoftwareVersionItem and its sibling records need to accept BoxBotClient so the queue compiles and can still drain records to the server.

SoftwareVersionItem overrides execute(ServiceClient) from StorageRecord. It sends the software version through client.getOperationsApi().sendSoftwareVersion inside a DataPacket that carries the id and the creation time. The client class is now BoxBotClient, so the import and the parameter type here point at a name that is going away. The base method in StorageRecord probably changes its signature at the same time. If it does and this class is left alone, the @Override no longer matches and the build breaks. Nothing about what is sent should change. The same accessor and the same packet contents stay in place.

A wrapper or adapter is not worth it. The rename is mechanical, so I swap the type directly in every record: SaleDtoItem, SystemInfoItem, TerminalStateItem, the postamat session and courier items, ReportBadCellItem and RentClientActionItem. Still to check: StorageRecord, and whatever drains the queue, probably pass a BoxBotClient and expose the getOperationsApi, getPostamatController and getPostamatSettings accessors that these records call. A test should replay a SoftwareVersionItem against a mocked BoxBotClient. It should assert that sendSoftwareVersion receives the record's id and creation time.